The Robolectric tests for the app's screens carry two copies of the same polling helper that waits for a condition: one in the login flow test and one in the video tabs test. They differ only in how long they wait before giving up, so tests that share a setup can time out differently depending on which copy they happen to use. Other test classes already import the video tabs version. We want a single waiting helper shared by all these tests, long enough for the slower video scenarios, so the timeout rules live in one place and cannot drift apart again.

Today VideoTabsTest has its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it sleeps 50 ms and idles the main looper by 50 ms. LoginFlowTest has a waitFor with the same body, except its loop stops at 100 passes. At least one other test class statically imports VideoTabsTest.waitFor, so it gets the longer budget without saying so. The duplication is the problem. Two copies with different bounds mean a test's patience depends on which class it borrowed from.

I'll keep LoginFlowTest.waitFor as the one shared helper and delete the copy in VideoTabsTest. Login is the first thing every flow goes through, so it is the natural owner. VideoTabsTest also already calls into that setup pattern. I could do it the other way round and keep the VideoTabsTest copy, but then the login tests would depend on a video test class, and that dependency points the wrong way. A new utility class would also work, but it adds a file for one small method, and the login test already holds an equivalent.

Keeping the login copy means its bound has to rise from 100 to 300 passes. The video scenarios need that margin: playback starting, the sensor list being polled twice, record playback reaching a bar max of 3600, and a seek landing near 00:30. With the old 100-pass bound they could time out early. Raising it only lengthens the worst case for the login tests. A condition that becomes true returns just as fast as before, because the loop checks it before each sleep. The helper still returns quietly on timeout. Most callers here assert right after waiting, so for them a timeout shows up as a normal assertion failure, not a hang.

Inside VideoTabsTest I'll qualify every call as LoginFlowTest.waitFor. That covers login startup, waiting for the camera info lookup for 20003, the trace data JavaScript, and the player and sensor waits. The java.util.function.BooleanSupplier import is no longer used, so it goes. The Looper, Duration and shadowOf imports probably still serve other code in the class, so I'll leave them. The other test class that imported VideoTabsTest.waitFor statically needs its import switched to LoginFlowTest.waitFor. Its other static imports from VideoTabsTest (FORMAT, open, tip) stay. I should grep for any further references to VideoTabsTest.waitFor before building.

There's a related problem in the same suites. PlayVideoTest gets its PtzLog shadow through the SDK object, and one made by an earlier test class keeps that class's shadow. So its setUp should reset TGClientSDK.instance to null before AppHost.start(). Then each run builds a fresh SDK under the current class's shadows. This matters more once the classes share helpers and may run in varied orders in one JVM.

For verification, the suites themselves are the test. LoginFlowTest, VideoTabsTest, PlayVideoTest and the class with the switched import should all compile and pass, whichever order they run in. The video path needs particular care: the sensor refresh, where sensors.sensors must become a new list of size 4, and the seek to progress between 1800 and 1860. Those depend on the 300-pass budget, and they would show whether the shared bound is too short.